The "change password" screen for logged-in users does the same thing as the forgot-password screen: phone number, SMS code, and the new password entered twice. Yet it is kept as a separate screen with its own layout and IDs. It should reuse the forgot-password flow, keep its own title and its own success message, and still return the user home afterwards.

Right now ForgotPasswordActivity hardcodes R.string.forgot_000 as the title in resetLayout. It also hardcodes R.string.forgot_001 as the toast shown when a ResetPasswordResponseInfo comes back, before it calls finish(). Those two strings are the only things that really set it apart from the update-password screen. The update-password tests now type into et_forgot_phone, et_forgot_msg and et_forgot_password, and they click tv_forgot_send_msg and tv_forgot_commit. So UpdatePasswordActivity should become a subclass that uses this layout.

I'll add two protected int fields, mTitleRes and mSuccessRes, defaulting to the current forgot strings, and use them in those two spots. I chose fields over abstract getters so ForgotPasswordActivity keeps working unchanged. A subclass only has to set its own values, such as update_password_006 for success. The fields must be assigned before resetLayout reads mTitleRes. Field initializers in the subclass run before onCreate, so that should work, but I still need to check where BaseActivity calls resetLayout.

UpdatePasswordActivity and its old layout still need reworking. The tests should confirm the update-password success toast, that the app lands on HomeActivity afterwards, and that the validation toasts still fire.